The two import tests for activity types in CadastrosAdmTest each build the same multipart request by hand: boundary, part headers, CSV body, POST to tipo-atividade/importar with the token, and a check for status 200. Only the CSV lines differ. This duplication makes the tests harder to read, and any change to how the upload is sent has to be made twice. I want the shared request logic written once, so each test shows just the CSV it sends and what it expects, with no change in behaviour or assertions.

Today importarIncluiAsLinhasDoCsv and importarDeixaVaziaARelacaoNulaDoCsv both build a multipart body with the boundary "limite". The part is named "file", the filename is tipos.csv and the content type is text/csv. The CSV text follows, then a trailing CRLF and the closing boundary. Both set the multipart Content-Type header, send the request with enviar and token(), and assert 200 with resposta.toString() as the message. The only difference is the CSV payload: one sends nome;codigo;ativo with two rows, the other adds an entidadeSequencia column whose value is null.

I'll pull that into a private static helper, importarTiposDeAtividade, that takes the CSV lines (header first) and does the send plus the status assertion. Asserting 200 inside the helper keeps each test as short as before and keeps the failure message. The filtro queries and their assertions stay in each test, because they are what the tests actually check. I'm not passing the endpoint or filename as parameters, because both callers use the same ones and adding that flexibility would just be noise.

The important detail is byte-for-byte equivalence. Each original body ends its CSV with "\n", then "\r\n--limite--\r\n". So the callers keep their trailing "\n", and the helper appends exactly "\r\n--limite--\r\n". This produces the same request body the tests send today. The header prefix string moves over unchanged. With the import request deduplicated this way, the existing tests keep pinning the same behaviour: two imported rows with IMPA2 second, and a "null" relation cell that still imports IMPS1. Nothing else in the file needs to change, since HttpRequest, Resposta, enviar and requisicao are already used there.